The API request models, such as GetLeagueLogoRequest, rely on unclearly named helpers (f6.j_2, g6.b_2) for field naming and toString JSON. Readers can't tell what they do. They should use the standard Gson library directly, keeping each request's JSON output unchanged.

Today each request model tags its fields with @b_2 and a wire name like "LeagueIdList" or "IsSSL". Its toString calls new j_2().f(this) to produce JSON. The names are unclear. From how they are used, b_2 probably acts as a serialized-name annotation and j_2.f as a to-JSON call. That makes every model harder to read and harder to change. I'm replacing them with com.google.gson.annotations.SerializedName and new Gson().toJson(this), keeping every wire name exactly as it is. I'm not adding a shared serializer helper: the models each build their own instance today, and a like-for-like swap keeps this change mechanical.

The same swap has to happen in every model that imports f6.j_2 or g6.b_2. That includes VerifyTokenModel, which is not a BaseRequest, and models beyond this one. I still need to check that Gson is a declared dependency of the project. Gson by default probably omits null fields such as an unset isSSL, while primitive ints like sportID serialize as 0. A test should pin toString output for a populated GetLeagueLogoRequest, checking the "LeagueIdList" and "IsSSL" keys and their values.